The notification-enabled check and the stored app-configuration parsing in AppPreferences depend on helper classes with unclear names (H.q0_2, Preferences$1), so nobody can tell what they do. They should use the standard library calls directly, keeping exactly the same behaviour.

Outside the channel loop, the notification check ends with new H.q0_2(context).a(). When there are no channels at all it already returns true before that point. The name tells me nothing, but the method's purpose suggests it asks whether the app's notifications are enabled overall. I still need to confirm that in H.q0_2 itself. I'll swap it for NotificationManagerCompat.from(context).areNotificationsEnabled(), the androidx call that answers exactly that question. I'll fully qualify the name so the imports stay as they are.

The configuration read passes a Preferences$1 to JsonSerializer2.serializer.m. That is probably a Jackson TypeReference for a map. An anonymous TypeReference<HashMap<String, Object>> written inline keeps the generic type captured, which a plain class literal would lose. The HashMap cast and the catch that returns null both stay the same.

Afterwards I'll check whether anything else uses either helper before anyone removes it. Tests should pin down three things. The check returns false when notifications are disabled app-wide. A stored configuration string parses into the expected map. A malformed string still gives null.